On the payment page of the sales order form, the payment type has to be set one instalment at a time. Users expect two behaviours. Picking a type in the page-level field should apply it to every instalment. Picking a type on one instalment should apply it to that instalment and to every instalment after it, leaving the earlier ones alone. These behaviours need a regression test so they keep working. Otherwise, orders with several instalments can be saved with mixed or stale payment types that the user never chose.

The form already has a payment page. It has a number-of-instalments field (etNumeroParcelas), a page-level type field (etEspecie) and a list of instalments (rvParcelas). Each instalment row has its own etEspecie. The payment view model keeps its instalments in itensPagamento, and each entry holds an observable especiePagamento. The view model also exposes pagamentos(), which is probably what gets saved. I want one test that drives the screen the way a user does and pins down how the page-level choice and the per-instalment choice spread.

The scenario starts with a new order. I go to the payment page and wait until the instalment count shows "1", so the page has its defaults. Then I set it to "3" and wait for itensPagamento to reach size 3. Clicking the page-level etEspecie opens a choice dialog. I select "Boleto" by finding its adapter position from the displayed text rather than hard-coding an index, because the order of the types may change. The dialog could be an androidx or a framework AlertDialog, so the helper accepts either. After that, all three itensPagamento should hold EspeciePagamento.Boleto.

For the per-instalment case I open the row at adapter position 1, the second instalment, and choose "Cheque". Under Robolectric the RecyclerView has no size until it is measured and laid out. So I give it an explicit exact size before asking for findViewHolderForAdapterPosition, or the holder comes back null. The assertion checks the result of pagamentos(), not the observables directly. It expects Boleto, Cheque, Cheque. That proves the first instalment is left alone and the last one follows the one that changed.

Using the second instalment matters. Choosing on the first would not show whether earlier instalments are protected. Choosing on the last would not show that the change reaches later ones. A new import for EspeciePagamento is needed. The waits go through Telas.esperar because the dialog and the list update asynchronously. If the behaviour is not implemented yet, this test should fail, and it is what I will make pass.